When the location broadcast arrives in the truck screen, the "from" text shows the new place description. The order, though, is submitted with a stale or empty origin place name. Orders should carry the same origin name the user sees, so that originalPlaceName matches the displayed start location.

The locationReceiver BroadcastReceiver rereads the cached location from prefs and parses it into a BDLocation with Gson. If getLocationDescribe is non-empty, it sets startLatLng and puts the description into fromLocationText. It never touches startPlaceName, and its doc comment even says so, contrasting it with loadCachedLocation. The order's originalPlaceName probably comes from startPlaceName, so after a broadcast update the coordinates and visible text move on while the name stays behind.

The fix is to assign startPlaceName from getLocationDescribe in the same branch as startLatLng. The three values then always change together, and the empty-description case still leaves everything unchanged. I'll also trim the comment so it no longer claims the name is left alone. The test should place an order after the location arrives and assert that originalPlaceName equals the described place, 深圳市民中心, alongside the existing orderType and price checks.